When a creative sends the ivideo command with autoplay=yes, the bridge ignores it and the interactive video never starts on its own. It should honour the autoplay parameter the same way it already honours autoclose. Creatives expect a video they mark to autoplay to start without a tap.

Today the "ivideo" branch in RhythmWebBridge reads autoclose from the query ("yes".equals(uri.getQueryParameter("autoclose"))). The last argument to ClickHandler.playInteractiveVideo, though, is always false, so whatever the creative asks for autoplay is dropped. The parsing for autoplay is already there in the form of the autoclose read. So I read "autoplay" with that same "yes" comparison and pass it through. I am not adding a new parsing rule.

A missing or differently spelled value ("true", "YES") still counts as false, which matches how autoclose behaves. I probably also need to check that the interactive-video path in ClickHandler really acts on that final flag. A test should send rhythm commands for ivideo with autoplay=yes and without it, and check that the video starts only in the first case. It should also check that autoclose still works.